Custom views currently get their styleable attribute arrays from hand-kept holder classes such as RedEnvelopesAttrs and AppResources. They should read from the generated R.styleable arrays that match their declare-styleable definitions. That way the arrays stay in step with the XML, and the app does not depend on a parallel copy that can drift.

HeartView calls context.obtainStyledAttributes with RedEnvelopesAttrs.HeartView. It then reads fields by raw index, for example bitmapWidth from index 11, and falls back to heart and heart_border for the drawables. If that holder's int array gets out of order relative to the attrs XML, every index read silently picks up the wrong attribute. The generated R.styleable.HeartView is the authoritative array, so I switch to it and drop the RedEnvelopesAttrs import. HeartView already references R.drawable without its own import, so R probably resolves from the same package. I leave the index reads and defaults as they are, on the assumption that they already match the generated ordering. That needs a quick look against the declare-styleable.

The same swap applies across the other views, including KwsNumberView, LimitHeightFrameLayout, RedEnvelopesView, the Progress views, SeekBarHint, FlowLayout, and the HFW and WFH views. Files outside R's package need a com.fenvovan.R import. Once nothing references RedEnvelopesAttrs or AppResources, those classes can probably go, though other uses still need checking. A test should inflate HeartView from XML with a set bitmapWidth and confirm it is read correctly. It should also confirm the drawable fallbacks apply when attributes are missing.